When a telnet login fails, the failure message ("Message.Failed.TelnetConnect") never reaches the real-time telnet log view. Only the progress indicator advances. Users watching the log cannot tell that a host's connection failed. The login failure should appear in the live telnet log like other entries do.

In sendLoginFailedLog, the code builds a SACRTTelnetLogObject with the host address, the connect-failure message and the value 1, and then drops it. The object is never handed to rtTelnetListener, so it is constructed for nothing. Only rtProgressListener.notifyProgress() does anything visible. The fix is to keep the object in a local and pass it to rtTelnetListener.notifyTelnetLog, guarded by a null check the same way the progress listener is guarded. The other log-sending methods probably deliver their entries the same way, so I'm following that pattern rather than inventing a new reporting path.

I also want to make the timeout comment clearer. It should say why the timeout branch sends its own end and result entries as failures and what setSuccessExecute(true) then marks, so the disconnect that follows doesn't log them a second time. A test should trigger a login failure with a listener attached and assert it receives exactly one entry carrying the failure message. It should also check that a null listener doesn't throw.